In DopCalibrationBeforeActivity, the two booleans that track which collapsible text section is open are named open1 and open2. Nothing in those names says which section each one belongs to. A reader has to go to a comment or trace the click handler to learn that one follows the base text and the other the high text, which makes the toggle logic easy to misread when editing. I want the flags named for the sections they track. The open and close behaviour and the icons must stay exactly as they are now.

The activity has two expandable sections, tvBase and tvHigh, with headers layoutBase and layoutHigh. open1 and open2 record whether each one is showing. initView sets both to false and hides both texts. onClick works like an accordion. Tapping a closed header shows its text, hides the other, sets icon_up on its own arrow and icon_xia on the other, and updates both flags. Tapping an open header hides only that text and clears only its own flag. The field comment has to say that open1 means base and open2 means high, which shows the numbered names are not carrying their meaning. The arrows are imageIv1 and imageIv2, numbered the same way, so the numbers pile up.

The fix is to rename the fields to baseOpen and highOpen so they match tvBase/tvHigh and layoutBase/layoutHigh. I'm not changing the representation. Folding the two booleans into one "which section is open" value might fit the accordion invariant better, since the comment says onClick never leaves both true. But that would rewrite the branching logic when the problem is only naming, so I'll keep two booleans. I'm also leaving imageIv1/imageIv2 alone for now, because they are probably bound to view IDs and renaming them may touch annotations or layout. The field comment gets the new names.

Every read and write of the flags has to move together: the declarations, the resets in initView, both branches of the layout_base and layout_high cases, and the comment. The fields have default package access, so anything else in the same package that reads open1 or open2 still needs a grep. Behaviour should not change at all. A test or manual check should confirm the same sequences as before. Opening base then high leaves only high visible with the arrows swapped. Tapping an open header closes it and flips its arrow back. Both sections start hidden.